Several composables collect their state flows through `TextToSpeechService`, a speech service class, even though those calls only turn a flow into observable Compose state. The flow collection should go through the standard Compose runtime call, without changing how the screens recompose or which states they render.

Today the destination payment composable reads `model.state()` through `TextToSpeechService.collectAsState(flow, composer, 0)` and calls `getValue()` on the result. Reading that value subscribes the restart group, so a new `DestinationState` recomposes only this scope. It is unclear why a speech service hosts this helper. Sibling files use a second entry point, `RemoteActionCompatParcelizer`, for what looks like the same job, and I should confirm that the two really behave the same. The plan is to call `SnapshotStateKt.collectAsState` directly. That runtime function takes a coroutine context argument, so I pass null and a defaults mask of 1 so the default context applies. The changed bits (0 here) pass through as before.

The same swap is needed in the tags, bubble, header, navigation, pick-up/drop-off, street name and sticky footer files, each with its own import. After that, I should check whether any remaining caller of the service wrappers is left. A test should check that a new value emitted from the flow still recomposes this group. It should also check that the NotDisplayable and Payment branches still render as they do now.